Several fields on the racing game's state and course objects have names that say nothing true about what they hold. The player's vertical course position, an object's hit-box width and length, an object's state code, the "target was hit" flag and the tutorial flag all look like unrelated speed, wave, rank, lock, defeat or autoplay values. This makes the race tests and the game code hard to read and easy to misuse. The fields should be renamed to reflect their meaning. The race tests, which reach fields by name, must keep exercising the same behaviour under the new names.

The race tests drive the game through the phone harness by string paths such as "GameScreen.instance.player.speedCurve" or "Actor.actors[49].keyLock". Those strings are not checked by the compiler. When the game fields are renamed, every matching string in RaceTest has to change in step, or the test fails at runtime. That failure may be a failed lookup, or it may be an await that never sees its value and waits until it times out.

The meanings are clear from how the test already uses the fields. In runInto, the player's speedCurve is compared against each actor's to find the next object ahead. It is then set to that object's value minus the player's rankScores and 2048, so speedCurve is the position along the course and rankScores is the hit-box length. The Actor class comment defines screen y from this coordinate, so courseY fits. In the tests that place actors, an actor's waveDelays is divided by 1024 to get a horizontal extent, which makes it a width in fixed point with 10 fractional bits. The Actor comment lists the object states (0 active, 1 carrier moving, 51 spent and so on) under keyLock, so that becomes actorState. The runInto filter "state == 0" reads as "still active". In GameScreen, a level is marked done only when player.defeated is set, and the first test uses it to wait for the level target to be hit. So targetHit is the honest name, and the GameScreen comment changes to match. autoPlay on GameScreen is really the tutorial switch: the tutorial test asserts it is true after choosing the tutorial and false after leaving it, so it becomes tutorialMode.

I could leave the fields alone and add comments. But these names are the main interface the tests use, and a comment next to "speedCurve" still leaves every call site misleading. Renaming is cheap and the meaning is already settled by the existing code. I am keeping the scope to names only. The method updateAutoPlay and the "In autoplay" comment in GameScreen stay as they are for now. Fields the test also touches, such as posX, side, lives, score, lastHitId and the stepPhysics call, keep their names.

There are a few things I have to get exactly right. In the test where the player on its last life meets two hazards in one step, actor 28 is made to overlap actor 29 exactly. It does this by copying four fields: x position, course position, width and length. All four must be the renamed fields, or the copy silently leaves actor 28 elsewhere. The expected loss of two lives would then not happen. The same applies to the player's own course position and hit length in runInto, and to place(), which sets course position to 8 << 10. Missing one string would move actors to the wrong spot without any error.

Beyond this file, the renamed fields have to be updated everywhere they are read or written. That includes GameScreen, PlayerCharacter and Actor, and probably LevelLoader and the AI chain walk, which still need a look. Any other test or harness script that addresses these fields by string needs checking as well.

The test changes add no new assertions. All the existing ones should pass unchanged. The tutorial flag is true while the tutorial runs and false after the soft key exits. After runInto(7) the target-hit flag is set and listTop becomes 7. A hazard takes a life and sets the player's state to 1. Actor 49 stays at state 0 after the stepPhysics call. That the same behaviour holds under the new names is the point of the test.